The pay-type API class and its sibling network classes are typed against short names like e_2, I and K and call adapters through a method named a. That makes the code hard to read and keeps it off the standard RxJava and Retrofit types. The goal is for these APIs to expose RxJava Observable and Retrofit Response types directly, with behaviour unchanged.

Right now PayTypeApi returns e_2<I<PayTypes>> from getCompanyPayTypes and getAppPayTypes. It builds PayTypeService by calling a(...) on IoUtils.defaultAdapter(). These one-letter types give a reader no hint of what they are. In practice, e_2 is used as an observable stream, I as a response wrapper, and a(...) as the adapter's service factory. So I want to move the imports to io.reactivex.Observable and retrofit2.Response, and call create(...) on the adapter. The parameter maps, the AppUtils.isValidText checks and the argument order all stay as they are. getAppPayTypes keeps businessType first and city second. Only the types and the factory call change.

This can't be done for one file alone. PayTypeService has to switch to the @GET, @Header and @QueryMap annotations at the same time and return Observable<Response<PayTypes>>, or the signatures won't match. The same rename is needed in MonthCardApi, ReservationApi, ParkingLotRepository, WashCarOrderApi and other callers. A test should confirm that both methods still build the same query maps, dropping blank values, and still return the service's observable unchanged.